Rows that carry a tag name (a label) do not reliably come before the other rows when the app list is sorted. Labeled rows should always sort ahead of unlabeled ones, and unlabeled rows should stay ordered by sort time, largest first, so headers land in place.

Right now `compare` in `ListAppComparator` casts both arguments to `ListAppBean`. It only gives a deliberate "first sorts first" answer when both tag names are null and the first sort time is larger. According to its own comment, every pair involving a tag name falls through to the other result. So `compare` never ranks a labeled row ahead of an unlabeled one. The answer it gets also depends on argument order rather than on which row has the label, which breaks the comparator contract.

I want to handle the tag-name case before the existing logic. If either row has a tag name, the result is the difference of two "tag is null" flags. A labeled row against an unlabeled one gives -1, the reverse gives 1, and two labeled rows give 0, so their relative order is left to the sort's stability. I could fold this into the existing null checks, but an early return keeps the sort-time branch unchanged and only reachable when both tags are null. I also update the doc comment. Tests should pin down that a labeled row sorts first in either argument order with opposite signs, that two labeled rows compare as 0, and that unlabeled rows still sort by descending sort time.